Opening an author from the home feed does not show the member's profile header the way the other feeds' header rows do. There is no follow or own state on it. The profile feed should open with a header row that knows whether it is the member's own profile or one they follow, followed by the profile's articles.

Today ProfileItem is a plain FeedItem. It holds the SocialResult and reports its own row type 3 through getType(). The feeds' header row of type 3 is a FollowState, so the profile header probably falls outside whatever renders and binds that row. That row is where own and followed are decided.

I'll make ProfileItem extend FollowState instead. TYPE_PROFILE becomes an alias of TYPE_CHANNEL, so the type stays tied to the shared header row and no second number exists. The getType override goes away, and I'm assuming FollowState already returns that type. The constructor passes null, profile.socialInfo.isOwn and a fresh ChannelProfile to super, then copies socialInfo.isFollowed into data.info. That assumes FollowState exposes data.info and accepts a null first argument, which I still need to check.

The home feed test should open an author through flowListener.onAuthorClick. It should then wait for ProfileView to list the expected articles and assert that the first item is a ProfileItem.